The playback panel still depends on project-local helpers for two simple UI primitives. Its fixed-height gaps go through ClickableRow.spacer, and the sleep-timer icon comes from ResultUtils.timerIcon(). The same pattern shows up across several screens, where each package wraps spacers and icons in its own small utility. The goal is for these screens to use the standard Compose spacer and the standard rounded Material icons directly, with the same visible result. That cuts out duplicated wrapper code and makes the UI code easier to read and maintain.

Today the playback panel makes a 6-unit vertical gap in two places by calling ClickableRow.spacer(composer2, modifier). One call sits in the else branch of a replaceable group. The other comes right after the settings Surface. The sleep-timer button gets its ImageVector from ResultUtils.timerIcon(). Both are thin indirections: a spacer is just a layout node with a size modifier, and a timer glyph is a stock Material icon. Keeping private wrappers for them spreads near-identical helpers across packages. The other screens I'm touching have their own ClickableRow and ResultUtils variants in different packages, which shows the duplication.

I'll call androidx.compose.foundation.layout.SpacerKt.Spacer(modifier, composer, 0) directly. Its argument order differs from the wrapper: modifier first, then composer, then the changed-flags int. I pass 0 for the flags, so the spacer skips by its own comparison. I'll take the icon from TimerKt.getTimer(Icons.Rounded.INSTANCE). I'm choosing the Rounded set to match the icons used elsewhere in this round of work: MusicNote, Info and Star also come from Icons.Rounded. I want to check that Icons is already imported in this file. The getTimer call relies on it, and if it is missing I have to add it.

Once the calls are gone I drop the ClickableRow and ResultUtils imports here. I leave the other imports, such as ComparisonUtils and IconCache, alone, because they serve other call sites. The surrounding startReplaceableGroup and endReplaceableGroup keys don't change, so the group structure stays the same. I still need to check whether the wrapper helpers have any callers left across the project after all the screens are migrated. If none remain, they can be deleted later. I also need to confirm that ResultUtils.timerIcon() really returned the rounded timer glyph. If it returned something else, the icon will look different.

For verification, a UI test should confirm three things. The playback panel still shows a 6-unit gap in both places. The sleep-timer chip shows the timer icon next to its label, and that label still switches between the formatted time, "播完本首停" and "定时关闭". Recomposition with a different sleep state should not crash from a group imbalance.